OnTVItemPackage treats two packages as equal whenever their TV type and colour match, even when their item id, item count or content text differ. Used as keys in hash sets or maps, distinct packages silently collapse into one entry, and sorted collections drop them the same way. The package's identity should cover all five of its fields, as the sibling barrage-count struct already does for its own fields. Equality, hashing and ordering must stay consistent with each other so hash-based and sorted collections agree, and the class documentation should describe the new behaviour.

Right now OnTVItemPackage.equals compares only iTVType and iTVColor through JceUtil.equals. hashCode hashes exactly those two, and compareTo orders by type, then colour, and returns 0 otherwise. The three agree with each other, and the comments say outright that this is meant to make packages differing in iItemId, iItemNum or sContent collapse to a single entry. That is the cause of the problem: any code that dedupes or keys on these packages loses real data. Two gifts of different items in the same type and colour count as one.

The fix is to make all five fields part of the identity. One option would be to add just iItemId, since that looks like the natural key. But the struct is a plain value carrier, and OnTVItemBarrageCount already compares all of its fields. Matching that convention is simpler and leaves no partial-identity surprise. So equals will chain JceUtil.equals over iItemId, iItemNum, iTVType, iTVColor and sContent.

Consistency is the thing I must not break. hashCode has to feed the same five fields into Arrays.hashCode, or equal objects could hash differently. compareTo must return 0 exactly when equals is true. I'll order by field declaration order: item id, item num, type, colour, and finally sContent. The existing colour comparison in compareTo2 stays as it is. The final `return 0` becomes the content comparison. sContent is a String and may be null. I'm relying on JceUtil.equals, hashCode and compareTo to handle that, so I should check how JceUtil.compareTo treats a null string before trusting it. Otherwise compareTo could throw where equals would not.

Other things to update: the class Javadoc and the compareTo comment both describe the old two-field identity. The comment in OnTVItemBarrageCount.equals contrasts itself with OnTVItemPackage comparing only type and colour, and that becomes false, so I'll trim it to just "All six fields take part." Callers that put these packages in sets or maps keyed by the package probably expected the collapsing behaviour, perhaps to merge counts by colour. I should search for such uses and check that none depend on it.

Tests should pin down several things. Two packages with the same type and colour but a different iItemId, iItemNum or sContent must now be unequal, with nonzero compareTo. Packages with all five fields the same must be equal, share a hashCode and compare to 0. Putting distinct packages into a HashSet and a TreeSet should give the same size for both. Ordering should follow item id first. A case with null sContent on one or both sides should check that equals, hashCode and compareTo don't throw and still agree.